The task base class in rs.lib.mp.task is still named AsyncTask2, an odd numbered name that callers across the codebase must import and reference. Every call site, such as TownAssetLoadTask's actors finish callback, should use the plain name AsyncTask and its nested FinishCallback, so the code reads cleanly and consistently.

TownAssetLoadTask imports rs.lib.mp.task.AsyncTask2 only to type the anonymous object it assigns to actorsTask.onFinishCallback as AsyncTask2.FinishCallback. The onFinish body casts the event's task to ArmatureFactoryCollectionLoadTask and decides whether the load failed, and none of that depends on the class name. So the need here is purely naming. The class keeps its nested FinishCallback interface and TaskEvent, so I only swap the import and the qualifier and leave the callback logic untouched.

This is a rename, not a typealias kept for old callers. Every user has to move together: Kotlin subclasses like JsonDownloadTask and WeatherLoadTask, callback holders in LocationWeather, ActorsLoadTask, LandscapeSelectTask, SpriteContentBook, LightningBox and WallpaperController. Any leftover AsyncTask2 reference fails to compile. That makes a full build the real check, not a behaviour test. I should also grep for the old name in strings or reflection, which the compiler would not catch.